The image-saving helper in ImageUtils returns the target file path even when the JPEG compression or the file write fails. Callers then treat a missing or broken file as a saved image. Saving should report failure clearly, so callers can tell a real saved file from a failed one. Also, decoding an image from a path for scaling currently leaves file streams open. It should not leak file handles.

Right now the save method opens a FileOutputStream, calls srcBitmap.compress with JPEG at maxSize, and then closes the stream. Any exception lands in a catch whose comment says the target path is still returned on failure, so the method falls through to return file.getPath() no matter what. The boolean that compress returns is also ignored. A false return still produces a path, and an exception mid-write leaves the stream unclosed and still produces a path. I'll wrap compress in try/finally so the stream always closes. I'll return null when compress reports false, and return null from the catch as well. Callers probably need a look, because some may use the returned path without a null check.

The scaling code decodes bounds and then pixels through BitmapFactory.decodeStream(new FileInputStream(...)), and nothing ever closes those streams. BitmapFactory.decodeFile(filePath, options) does the same job and manages its own stream, so I'll switch both calls to it and avoid extra try/finally blocks there. decodeFile can still return null, and createScaledBitmap would then throw as before. That behaviour stays the same. A test should check that a forced write failure, such as an unwritable directory, yields null and not a path. It should also check that a normal save returns an existing JPEG.